The daily images grid on the Home screen drops a picture. The newest daily image is meant to appear first, but it takes the place of one of the shuffled images instead of being added before them, so one image never shows up. Also, when the screen is started again while an earlier load is still running, the older load can add its images to the newer load's list, which can produce duplicates. Every daily and base image should appear exactly once, with the newest daily image first.

Right now `DailyQuotesFragment` keeps `loadedImages` as a field on the fragment, and every `LoadImagesTask` fills that one list. The task adds the daily images and then `BASE-N` down to `BASE-0`, counting both ends, so a count of N gives N+1 base items. After the shuffle it builds the newest daily image and calls `loadedImages.set(0, info)`. That call replaces whatever was shuffled into index 0, so one image is lost. It also needs the list to be non-empty, which is why the comment insists N is at least 0.

The fix for the lost image is to insert with `add(0, info)`. The newest image still ends up first, nothing is overwritten, and the empty-list concern goes away. The shared list is a separate problem. A task that `onStart()` cancels can probably keep running in `doInBackground`, and it writes to the same field as the newer task. I could clear the field when a new task starts, but a task that is still running would just add to it again. So I'm moving the list into `LoadImagesTask`, giving each task its own. The same shared-list problem exists in `CommonImageListActivity` (`pendingImages`) and `CommonVideoActivity` (`loadedVideos`), so those move into their tasks too.

The Home tests need new counts. The grid gains the one item that used to be overwritten, so each count goes up by one. A count alone won't catch a duplicate that hides a missing image, so the test should also gather the IDs handed to the viewer. It should check that they are all distinct, that the expected daily and base IDs are there, and that the newest daily image is still at position 0.